The web-view handler class that answers the plug-in's pigeon channel messages cannot be built on its own. It also acts as a data mapper, a media extractor factory, a focus check and an executor component factory. Because of that it drags in Firebase, Glide, media containers and other libraries that have nothing to do with a web view. Its reply lists are built through helpers with unclear names.

I want the class cut down to what the web-view channel actually needs, so the plug-in compiles with only its real dependencies. The replies sent back to Dart must keep exactly the same shape.

Today PigeonHandler implements seven interfaces. Three of them matter to the web view: channel.MessageHandler, channel.ReplyListener and OnApplyWindowInsetsListener. The other four each bring in a separate dependency. mapping.Mapper's apply casts to model.Holder. createExtractors builds Ac3, Ac4, Adts, Ps and Ts extractors for kinds 10 to 14. isFocused just calls hasFocus. create hands out Firebase ExecutorsRegistrar executors for kinds 20 to 22 and the main-thread executor otherwise. There is also throwFragmentError, which constructs androidx.fragment.app.j0. None of this is reached from the pigeon handling, yet all of it has to be on the classpath for the file to compile.

The plug-in registrar registers PigeonHandler(6) for WebViewClient.setSynchronousReturnValueForShouldOverrideUrlLoading. So the channel path is what has to survive, along with the insets listener, which simply returns the insets it was given. Everything else goes: the four extra interface implementations, the unused throw helper, and the ExecutorsRegistrar and ScheduledExecutorService imports.

The reply building is the other tangle. Success replies go through com.bumptech.glide.d_2.o. Error replies go through lists.Lists.listOf. The error text is assembled by io.flutter.view.i.e. I don't know what these names stand for, and tying a web-view handler to Glide just to make a list is wrong regardless. The handler already sits on Kotlin-facing types; the companion CallbackAdapter is moving to kotlin.jvm.functions.Function1. So I use CollectionsKt.listOf everywhere and build the "Cause: … , Stacktrace: …" text with plain string concatenation. That string helper was probably just concatenating four parts, so the resulting message should read the same.

I considered keeping the extra interfaces and only swapping the helpers. That would still leave Firebase, the media containers and the mapping types as hard dependencies, so it does not fix the build problem. The same trimming happens in ViewInsetsListener. There, the unclear o1_2 through u1_2 builders give way to the public WindowInsetsCompat.Builder, and the media and mapper roles are dropped.

One edge case needs care with listOf. The success reply for the setter branch must be a one-element list holding null. In Java, listOf(null) could resolve to the vararg overload with a null array, so I cast to (Object) null to force the single-element overload. The ChannelError branch passes an Object[] of code, message and details, and the non-channel branch passes a String[]. Both go to the vararg form and keep the three-slot shape. The parse branch wraps the result of strings.StringParser.parse the same way. Any remaining code that used PigeonHandler as a Mapper, ExtractorsFactory, FocusCheck or ComponentFactory still needs a look. It will no longer compile against this class and has to point elsewhere or be dropped.

A test should send a message through PigeonHandler(6) and pin down three cases. A supported client must get a reply that is a list of exactly one null. An unsupported client triggers the IllegalStateException, and the reply must be a three-element list of "IllegalStateException", the exception's toString, and a string starting with "Cause: " and containing ", Stacktrace: ". A ChannelError must come back as its code, message and details in that order. It is also worth asserting that onApplyWindowInsets returns the same insets instance it received, and that throwIllegalState still throws IllegalStateException with the prefix followed by the value.